The ticket shop list adapter, like many other adapters, fragments and activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in the Android SDK these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings across the project. I want the redundant casts cleared from the simple one-line lookups in the shop ticket adapter's view holder setup, consistent with the same cleanup elsewhere, and with no change in behaviour or layout binding.

In getView, when convertView is null, ShopTicketAdapter inflates item_shopticket and fills a ViewHolder. Each field is bound with an explicit cast on findViewById: rl_bg, btn_buy, tv_num, tv_title, tv_limit, tv_desc, tv_num1, tv_title1, tv_cost, tv_hour, tv_hour1 and tv_minute. The generic findViewById (T extends View) infers the type from the assignment target, so each cast repeats the type already declared on the ViewHolder field. This probably depends on the project compiling against an SDK that has the generic signature. Since the same cleanup is happening in MyTicketAdapter, FragmentMyTicket, ActivityLiveRoom and TaskFragment, that is presumably already the case.

I am only dropping the casts on the single-line lookups. The lookups that wrap across two lines, such as ll_timer, tv_timerdes, tv_minute1 and tv_seconds, keep their casts for now. That matches how the other files are being handled, where wrapped lookups like btn_duihuan also stay as they are. Runtime behaviour does not change. The cast is now implicit through generic inference, so a wrong view type still fails with ClassCastException at the same assignment. tv_cost is still looked up by R.id.tv_name, so it keeps pointing at the same view. The inferred type is whatever tv_cost is declared as, which I assume is TextView, as the old cast was. Each field's declared type should match the removed cast, such as RelativeLayout for rl_bg and Button for btn_buy. Otherwise inference could quietly bind to a different type, and that is worth a quick check.

Nothing else in the adapter needs to change. To verify, the module must compile cleanly, the shop ticket list must still render with its timer, buy button and text fields filled in, and the redundant-cast lint warnings for these lines should be gone.